The shared permission check helper in the common permission package has an odd trailing "1" in its name, isGrantPermissions1. That makes it look like a temporary or duplicate variant. It should carry a clean name, and callers such as the address view's location prompt should keep working with unchanged behavior.

In the address view, when the first address line is empty and a location permission request is still pending, the code clears isNeedRequestLocationPermission. It then asks isGrantPermissions1 whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held. If either is missing, it launches LivePermissions on the top activity. The helper itself only checks that every permission passed in returns PERMISSION_GRANTED from ContextCompat. The problem is purely the name: the "1" suffix carries no meaning and reads like a leftover variant.

I'm renaming the function in place, not adding a second, properly named wrapper. Keeping both would leave two identical helpers for callers to pick between. The signature and body stay the same, so this call site only needs its import and call updated. Other callers across the project probably still use the old name, and I need to search for them, since any I miss will stop compiling. No behavior changes, so a compiling build and the existing location prompt flow are the things to check.